The Bluetooth wizard fragments override lifecycle hooks under single-letter names (a, e, q, and so on). Nobody can tell which callback each one is, and they don't line up with the standard fragment API. They should use the real lifecycle names, and the step-error marking should use the activity's renamed fields.

In this fragment, the override a(View, Bundle) looks up okView and errorView after view creation. The override e() clears both of them when the view is torn down. The error path flags the step indicator through bluetoothWizardActivity.stepIndicator.setStepError, at index viewPager.getCurrentItem() - 1. These names hide which callbacks they are, and the sibling fragments are moving to onViewCreated, onDestroyView, onAttach, onCreateView and onActivityResult in the same change. So a(View, Bundle) becomes onViewCreated and e() becomes onDestroyView, with the super calls renamed to match. The behavior should stay as it is. onDestroyView stays final, and the comment about showErrorState throwing still applies.

The activity's fields are apparently renamed as well. The error marking therefore becomes breadCrumbs.setProgress(wizardPager.getCurrentItem() - 1, true), keeping the same minus-one offset and the same true flag. I still need to confirm that setProgress with true means the same thing setStepError did. A test should check that the subclasses still get their views wired up, that the references are null after the view is destroyed, and that the error marks indicator step one when the pager is on item two.